The paginated list screens each parse the server's JSON array through a `JsonUtil.parseList` helper, imported from several different packages depending on the screen. This leaves the app dependent on scattered helper libraries. Every list screen should parse its response array through one common JSON library instead, with the same loading and error behavior as today.

In the rank list activity, the paging load builds the `/rank` URL and fetches it with `HttpUtil.get`. It turns the response into `currentList` via `JsonUtil.parseList(rankJson, View_Rank.class)` and then posts message 2. Any exception from the request or the parse posts message 3 instead. Here `JsonUtil` comes from `com.lib.json`, while other screens import a same-named class from other packages. I want a single parser everywhere, so I'm switching to fastjson's `JSON.parseArray`, which has the same (string, class) shape and returns a typed list. That keeps each call site a one-line swap.

The exception handling stays as it is, so a malformed body still ends in message 3. What I need to check is whether `parseArray` on an empty body returns null rather than throwing. If it does, this screen would post message 2 with a null list, which is a behavior difference. The same swap is needed across the other list activities and fragments. A test should pin down that a `View_Rank` array parses with its fields intact and that bad JSON still results in message 3.